Once the network timeouts are raised to 30 seconds, the friendly "连接超时" message stops appearing, and users see the raw exception text instead. Also, failed (non-2xx) request and upload responses are never closed, which leaks connections. Both should be fixed so timeouts are reported clearly and failed responses are released.

The failure handler turns exception messages into friendly Chinese text by matching substrings. It maps "after 10000ms" to the timeout message. The client timeout is being raised to 30 seconds, which is probably set in the builder elsewhere and still needs a look to confirm. Once that happens, OkHttp's message will say "after 30000ms", the match will fail, and the raw text will fall through to the user. I'll update the string to match. Matching on "after " plus a generic pattern would survive future changes, but keeping it exact is the smallest change that stays consistent with the other literal checks.

Separately, in both the normal request callback and the upload callback, the unsuccessful-response branch calls uiFailure without closing the response. The body is never consumed, so the connection isn't returned to the pool. I'll close the response before reporting the code. A check should confirm that a 30-second timeout shows "网络异常,连接超时！" and that a 500 response is closed.